In FirestoreAdapterTV, the paging adapter's bind and create methods carry redundant local variables that only alias a parameter or a freshly built holder. This is part of a broader cleanup of dead and redundant code. Remove the noise while keeping adapter behaviour exactly as it is today.

In onBindViewHolder the parameter model gets copied straight into a final local called result. That copy exists only so the anonymous click listener on holder.linear can capture it. In onCreateViewHolder the new MovieViewHolder is stored in a local holder and then returned on the next line. Neither local does anything. I can declare the parameter itself as final Result result, so the body and the listener keep using the same name and still compile. I can also return the new holder directly. I'd rather not turn the listener into a lambda, because that would change more than this cleanup needs.

Nothing else has to change for this. The override signature stays compatible, because a final modifier on a parameter doesn't affect overriding. Title binding, the Glide poster load and the click handling behave the same. A check should confirm that tapping a recycled tile still reports the show it now displays, as the method's comment describes.